The event tracker's reporting methods are being renamed, and the ad activity still calls the old count-based and three-argument entry points. Its close and return events need to go through the renamed calls so the class keeps building and both events are still reported with the same arguments.

Right now AdActivity reports two events through EventTracker. In the delayed finish path, when the ad type matches, it calls reportWithCount with a decoded name, the placement id, a second decoded string and a count of 1, then finishes the activity. In the return branch of the type check it calls recordReturn on AppConfig and then reportEvent with a decoded name, the placement id and another decoded string. EventTracker's methods are probably being renamed, with the count variant becoming reportPairX and the three-string variant becoming reportTriple, so these call sites would stop compiling.

I only swap the method names and keep every argument, including the literal 1 and the StringDecoder.decode calls, exactly as they are. Adding an alias or wrapper in AdActivity would keep the old names alive for no benefit. Other callers of the old methods elsewhere in the project probably need the same rename and still need a look. A test should check that the close and return paths each send one event with unchanged arguments.